The barcode scanner editor can start more decoding threads than it should. Camera frames arrive faster than a decode thread begins running. Each new thread only counts itself once it starts, so several frames can get past the thread cap before any of them is counted. The count is also updated from many threads without synchronisation. The cap on concurrent decodes should hold reliably under a fast preview stream.

Right now decode() checks activeThreads against MAX_THREADS and state against STOPPED, then spawns a Thread. Only inside run() does the new thread do activeThreads++. It does activeThreads-- either in the early-return path taken when state became STOPPED during MWBscanGrayscaleImage, or at the end after sending the message. That leaves a window between the check and the increment, and frames arriving in that window all see the old count and spawn extra threads. On top of that, activeThreads is a plain int touched by the preview thread and every decode thread, so the ++ and -- can lose updates. state is also read from the worker threads without any visibility guarantee.

I'll make the counter an AtomicInteger and increment it on the calling thread right after the cap check passes, so the next frame sees it at once. Both exit paths in run() decrement atomically. If exceptions can escape before either decrement in run(), the count could stay inflated; that still needs a look. I'll also mark state volatile so workers notice STOPPED. A plain get-then-increment is not a strict compare-and-set, but that only matters if decode() is entered from more than one thread, and frames probably come from a single callback thread. A test should check that rapid repeated frames never start more than MAX_THREADS decodes, and that the count returns to zero when scanning stops during a decode.